Tests that share the same JVM leak game state into one another. Scene and level IDs, gold totals, bullet and life counts, game time, and pause and UI flags survive from earlier tests. Results then depend on test order. Each test should start from a clean, known game state.

The GdxTest base setup already uses reflection to null out UserData's singleton `instance`. That gives each test a fresh UserData object. It does nothing for the static fields, though. `UserData.sceneID`, `lvID`, `resultGold`, `gameTotalGold`, `numBullet`, `numLife` and `gameTime` are static, as are `MessageCenter.gamePause`, `StartUI.show`, `Bool.showLvChooseWindow` and `ChoosePage.nextScene`. They keep whatever a previous test left. A test that pauses the game or advances the level can therefore change how later tests behave.

Resetting them belongs in the same setup method, right after the singleton reset, so every subclass gets it for free. I set the IDs to 1 and the counters, time and flags to zero or false. These are probably the values the game starts with, but I should check each against its declared initializer. If one differs, the test would start from a state the real game never has.

A simple test should pin this down. One test mutates these statics, and a following test asserts it sees the reset values.